ChildEntry no longer compiles cleanly against its raw record. Its Builder setters for name, slug, id and woeType, and the matching assignments in mutableCopy, rely on property assignment syntax that the raw record probably no longer supports for these reference-typed fields. Separately, copy() declares isInternational as a Scala Boolean while its default comes from isInternationalOrNull, which can be null when the field is unset. The fix should make ChildEntry compile, keep builder and mutableCopy behaviour unchanged, and let copy() run without arguments on a record whose isInternational is unset.

Right now the Builder sets fields with plain assignment, as in obj.name = v, obj.slug = v, obj.id = v and obj.woeType = v, and the Option overloads do the same in their Some branch. mutableCopy also writes ret.name = this.nameOrNull, and likewise for slug, id and woeType. Scala only treats `x.f = v` as a call to `f_=` when a matching getter `f` exists beside the setter. For these String and enum fields the record probably now exposes only the OrNull, IsSet and Unset accessors plus the setter, with no bare getter. That means the assignment form stops compiling even though the setter itself is still there.

The direct fix is to call the setter explicitly: obj.name_=(v), ret.slug_=(this.slugOrNull), and so on. It means the same thing as the sugar when the sugar works, so behaviour does not change. I could add bare getters back to the raw record so the sugar resolves again, but that widens the record's API only to satisfy syntax, and the other generated records are taking the explicit route too. GeocoderException's mutableCopy and PolygonMatchingKey's woeType setter both call `_=` directly. The primitive field isInternational keeps its assignment form, just as PolygonMatchingKey keeps it for s2CellId, so the problem appears to be limited to reference-typed fields. I'll keep that split rather than change every field.

The copy() signature has its own problem. Its isInternational parameter is a Scala Boolean whose default is this.isInternationalOrNull. If that accessor returns a nullable boxed value, the default either fails to type-check or unboxes null and throws when the field is unset. Declaring the parameter as java.lang.Boolean lets null pass through unchanged, matching how the String and enum parameters already use their OrNull defaults. Every override of copy in the concrete ChildEntry implementations must then accept java.lang.Boolean too, and I still need to check those and any callers that pass a literal, which should autobox.

For edge cases, the Option overloads must still clear a field on None through nameUnset, slugUnset, idUnset and woeTypeUnset, and not set an empty value. mutableCopy copies only fields whose IsSet flag is true, so an unset field stays unset. For isInternational, the existing comment says the isSet check keeps the default from ever being copied, and that guard should stay in place.

Tests should build a ChildEntry through the Builder with each field both as a plain value and as Some or None, and check that IsSet and the stored value are correct. They should check that mutableCopy keeps unset fields unset. They should also call copy() with no arguments on a record where isInternational is unset and confirm it does not throw.